The device list item binding refers to its live-data fields through a lifecycle type called `u_2` and reads them with a method called `d()`. Both names are unclear and do not match the public lifecycle API. Anyone reading or maintaining the binding cannot easily tell what these fields are or how their values are read.

The binding should use the standard lifecycle live-data type and its normal value accessor, as the other binding classes are being updated to do. Its behaviour must not change: visibility, enabled state, status display and the device label should work exactly as they do now.

Right now `DeviceItemBinding.onFieldChange` casts the observed object for six registration slots to `u_2<*>?`. The slots are 0 enabled, 1 connecting, 2 configured, 3 supported, 4 status and 5 device. Each cast goes to a matching `onChangeSupplyViewModel…` handler that takes the same type. In the binding pass, every field is registered with `updateRegistration` and then read with `d()`. The Boolean ones are passed through `BindingBase.safeUnbox`, and status and device are cast to `DeviceStatusSnapshot?` and `Device?`. The device label code also calls `supplyViewModel?.device?.d()` several times to choose between `j`, `n` and `b.i()`.

The problem is naming, not logic. `u_2` and `d()` are unclear, and nothing in this file says they are a live-data holder and its value getter. The sibling bindings (`SelectApBinding2`, `InfoFeedbackBinding`, `SelectSetupRecyclerBinding`) have the same `u_2`/`t_2`/`s_2` pattern and are moving to `MutableLiveData`, `MediatorLiveData`, `LiveData` and the `value`/`getValue()` accessor. This file should follow them so the module is consistent.

My plan is to import `androidx.lifecycle.MutableLiveData` and to type the six casts and handler parameters as `MutableLiveData<*>?`. Every `d()` becomes the Kotlin `value` property. I could widen to `LiveData<*>`, since the handlers only care that a change happened. The Java binding does declare its locals as `LiveData`, but its `onFieldChange` casts to the concrete `MutableLiveData` or `MediatorLiveData`. I'll cast to the concrete type here too, so each handler's signature reflects the field it observes. That depends on every one of `enabled`, `connecting`, `configured`, `supported`, `status` and `device` being a `MutableLiveData` (or a subclass) on the supply view model. I still need to check those declarations. `InfoFeedbackBinding` shows that at least one view model exposes a `MediatorLiveData`, so I shouldn't assume.

Behaviour must carry over unchanged. The dirty-flag masks (0x281, 0x282, 0x288, 0x290, 0x40000) and the registration indices are not touched, and the slot order in `onFieldChange` still matches the `updateRegistration` calls. The null handling also stays as it is:
- A null Boolean still goes through `safeUnbox`.
- `disabled` is true only when both the view model and `enabled` are present and the value equals false. A null value still counts as not disabled.
- The label still falls back through `j`, then `n`, then `b.i()`, and finally an empty string.
- The status fields are still read only when `status` is non-null.

The names `j`, `n`, `b.i()` on `Device` are also unclear, but they belong to another class and are out of scope here.

Outside this file, the other bindings are being updated together with it. After that I should search the project for any remaining `androidx.lifecycle.u_2`, `t_2` or `s_2` references and `.d()` calls on live data. Leaving them in place would mix the two naming styles, or break the build if those types stop resolving.

For tests, I want a binding-level check of the cases most likely to regress:
- Setting `enabled` to false shows the fixed disabled string in `statusText`.
- Setting it to null or true shows the device name, following the `j` → `n` → `b.i()` fallback.
- A null device produces an empty label.
- A change in each of slots 0–5 returns true from `onFieldChange` and marks the binding dirty.
- An unknown slot returns false.
- The option button is hidden when `configured` is false or null.